BaseFragment has a redundant helper, showToast3, that only forwards to showToast. Fragments use both names for the same thing, which muddies the base class. Remove the alias so every fragment shows its toasts through showToast alone, with no change to what users see.

Right now showToast3(String) in BaseFragment does nothing but call showToast(text). The comment above it ("子类使用的名称", names used by subclasses) suggests it exists only as another name for subclasses to call. NewMyDetailFragment calls it in several places: the friends-only dynamics message, the 139588 error text, the 8897 follow-request confirmation, and "用户不存在" when the user is not found. Many other fragments do the same, including MainFragment, AppSetFragment, CollDownFragment, WantFragment and FamousFragment. Because the wrapper only forwards, switching each call to showToast leaves the text and timing exactly as they are.

I am removing showToast3 outright instead of marking it deprecated. Once the method is gone, any caller I miss becomes a compile error, so the build finds leftovers for me. That means I still have to cover every subclass, including files I haven't opened yet. Other pass-through helpers such as sendMessage6 look similar, but I'm leaving them alone. A clean compile with no remaining showToast3 references is the main check. The toast strings should show up unchanged.